The confirm handler on the add-device screen builds its empty-address warning through a temporary string that starts empty and is appended to only once. It should pass the message straight to the dialog, so the code is easier to read and the behaviour stays the same.

Right now the click listener on ConfirmButton declares a local `warn` initialised to an empty string. When `TextUtils.isEmpty(address)` is true, it appends the address-required message to `warn` and passes the result to `WarmDialog.createDialog`. Nothing else ever writes to `warn`, and nothing reads it outside that branch. So the concatenation always yields exactly the literal, and the variable just looks as if several warnings might pile up when that never happens.

I'll drop the variable and pass the literal message to `createDialog` directly, keeping the text character for character, including the escaped character after the address wording. The title, the null arguments and the trailing 0 stay the same. The else branch, with its fallback for an empty password or alias, is untouched. A test only needs to confirm that an empty address still opens the warning dialog with the same title and message, and that a non-empty address still goes on to the else branch.